The item-menu dialogs in StarNewFragment don't build against the MaterialDialog library. They chain builder methods with unclear single-letter names (a, b, c, d) that the library's builder doesn't offer. The report call uses a name, reportContent, that probably doesn't match ApiClient either. The intended behaviour should work again: the owner of a post gets a "删除动态" confirmation, and anyone else gets the "举报理由" list of report reasons. This matters because the screen can't compile or ship while these calls are broken.

Right now the listener checks whether mBlacklistActivity.newsMemberId matches UserHelper.getUserId(). The owner branch builds a confirmation dialog through .a, .b, .a(true), .d, .c and .a(callback), then .b().show(). The other branch uses .a for the title, the item list and the list callback, then .c(android.R.string.cancel).c(). These names are overloaded and meaningless, so I have to infer intent from the arguments. The Chinese labels show that "取消" is the negative button and "确定" the positive one. The SingleButtonCallback does the delete, so it belongs on the positive button. The trailing .b() and .c() must mean build and show.

I'll map every call onto the real builder API. The confirmation becomes title, content, cancelable(true), negativeText, positiveText, onPositive, then build().show(). The report dialog becomes title, items(reportList), itemsCallback, negativeText(android.R.string.cancel), then show(). I'm keeping to the library's public API rather than adding a wrapper, so the dialogs read the same as in ReViewFragment and MimeFragment. Those files have the same broken chains and need the same rewrite, along with their imports and the empty @Bind annotations in ReViewFragment. The report call changes to ApiClient.report with the same arguments. I still need to check that ApiClient declares report with that parameter order: context, class, "dy", id, reason text, member id.

A test should check two things. Confirming deletion dismisses the dialog, records delPosition, and calls deleteDynamic with the item's id. Choosing a reason calls report with "dy" and the selected text.